The DI factory classes refer to their supertypes and helpers by unclear short names such as u1.a.a and v1.x.c.m.e. This makes it hard to read what they implement or call. They should use the real library names, javax.inject.Provider and Kotlin's Intrinsics null checks, while keeping their behaviour unchanged.

ServiceImplFactory currently implements u1.a.a and takes its RmiFirmwareLoader source as a u1.a.a<RmiFirmwareLoader>. Its get() pulls the impl, calls Objects.requireNonNull on the module, checks impl with v1.x.c.m.e under the label "impl", and returns it unwrapped. The rest of the code, for example AppComponent's Provider fields, already speaks in terms of Provider. That makes the cryptic names the odd ones out. I am switching to javax.inject.Provider for the interface, the field and the constructor parameter, and to Intrinsics.checkNotNullParameter for the check. The logic stays as it is, including the "impl" label.

The same rename has to go through the sibling factories: BleManagerFactory, BleDispatcherFactory, ColorizerFactory and WorkManagerFactory. It also has to reach AppComponent, where the constructor call sites probably need to still type-check. A test should confirm that get() still returns the exact instance it was given. It should also confirm that a null impl still throws, most likely a NullPointerException.